When a sign-in comes back unverified, the log-in screen does not reliably open the registration check. It looks the screen up by name at runtime. When that lookup fails, the user only sees "something went wrong". The check should always open, know it came from log-in, and carry the email along. Then a new account can be created from the log-in screen and used to log in.

Today the Unverified branch of StateCollector asks the resources for an identifier named "registrationCheckFragment". If that returns 0 it shows the something_went_wrong toast. If it finds one, it navigates with the fragment's own source under the key "source", plus the email. That lookup is fragile. It also hands the check a log-in source under a key that the check's view model probably doesn't read. The registration check now gets its own Koin definition, which takes a RegisterSource and then the email as parameters. So the arguments should be RegisterSource.LOG_IN under "registerSource", plus "email".

I'll navigate straight to R.id.registrationCheckFragment and drop the fallback toast, since the destination exists in the graph. The create-account click in ClickHandler should lead to the same check, with the same arguments and the typed email, instead of going to registrationNameFragment. That keeps both entry points consistent. A test should type an email, tap create account, and land on the check. It should then finish registration, return to log-in, and confirm that the stored user email matches.